The fix and measure form tests repeat the same code for reading a stored report. Each one builds a code-to-value map from WorkReceivingReportOperations and digs out a resource's ResourceURL. This duplication makes the tests longer and easy to let drift apart. The wanted outcome is that these form tests share one way of reading a report's operations and resource URLs, with their assertions unchanged.

Both FixFormTest and MeasureFormTest extend FormsTestBase. After fetching the report with serverGet, each test builds a HashMap by looping over the WorkReceivingReportOperations array and mapping each element's Code to its Value. FixFormTest also has a private static url helper that reads ResourceURL from a resources array by index. MeasureFormTest writes that same chain inline at both of its fetchBytes calls. The shared base class, which already has helpers like bytes, is the natural home for both.

I'll add two protected static helpers to FormsTestBase. One is operations(JsonObject report), which returns the Code-to-Value map. The other is url(JsonArray, int), with the same body as FixFormTest's private version. Then I'll delete FixFormTest's private url, replace the two loops with operations(report), and swap MeasureFormTest's inline chains for url(resources, 0). That leaves unused imports behind: JsonElement and HashMap in both subclasses. JsonArray and Map stay in use there, and the base class now needs JsonArray, JsonElement, HashMap and Map. The behaviour stays the same, so the existing assertions on values and resource bytes are the check. No new test is needed.